Several race-dependent behaviours in the app have no test coverage, and at least one is wrong. The map's login event can get the push token before sign-in finishes. Closing the map screen or logging out may pop up a retry dialog. A stop-position reply that arrives before its map is ready may lose its marker. The tests need a way to reach the signed-in HTTP client and wait for its in-flight calls to settle, so these timings can be checked reliably.

The shared test base signs in against a fresh stub server, and it offers `start`, `nextStarted` and `idleUntil`. It gives tests no handle on the OkHttpClient that `MainApplication` signs in with. A test therefore can't tell when a screen's requests or its socket have finished. It can only poll for visible effects, and that fails when the expected effect is an absence, such as no retry dialog appearing. I'll add a `client()` helper. It asks `app.getServiceAsync` for the service and idles until `onServiceReady` hands back the client, returning false from `onFailure`. This reuses the app's own path rather than reaching into fields, so a test never sees a client before sign-in completes.

Alongside it goes `idleUntilCallsEnd`. It waits for `dispatcher().runningCallsCount()` to hit zero and then idles the main looper once, so whatever callbacks the calls posted actually run before assertions. I think the socket counts as a running call on the dispatcher, so this probably also covers the websocket closing, but that needs confirming. The map test uses this to show that destroying the screen, or logging out, shows no AlertDialog. The stop-position test creates the activity, drains its calls, then resumes and expects the marker at latitude -23.5540. Separately, `MainApplication` should defer the token broadcast until `getServiceAsync` succeeds, because the map attaches the token to the signed-in user.